The "still disagree" tip in the privacy flow passes its button handlers as opaque helper objects imported from an unrelated graphics package. Nobody can tell what the buttons do. They should plainly dismiss the tip and then either refuse consent or bring the privacy dialog back.

Today NoAgreeDialogListener builds the tip through DialogHelper, giving it the content, the "仍不同意" and "我再想想" titles, and two listeners built from g_2(callback, 3) and h_2(dialog, 3). Those come from androidx.compose.ui.graphics.colorspace, which makes no sense for a dialog action. The names are unclear, and I can't confirm from here what they do. After that, the original dialog is hidden rather than dismissed, so it stays available behind the tip. The names suggest the first acts on the callback and the second on the dialog.

I'll write both as QMUIDialogAction.ActionListener lambdas. That matches how PermissionTipCallback and PrivacyUtil are moving away from similar helpers. "仍不同意" dismisses the tip and calls callback.onRefuse(). "我再想想" dismisses the tip and calls dialog.show(), which brings the hidden dialog back. That only works because the dialog was hidden and not dismissed.

The imports need to change too. I should check that DialogHelper.showDialog's parameter type accepts these listeners. A test should check that each button dismisses the tip, and that onRefuse or show is called exactly once.